Our continuation frames, SuspendContinuation8 among them, extend a local ContinuationBase, and their resume entry point goes by inconsistent names (resume, resumeWith, o). They should be real Kotlin coroutine frames on the standard JVM continuation machinery, so the runtime can drive and resume them.

SuspendContinuation8 currently extends our own ContinuationBase. Its constructor takes a ContinuationBase completion, and it overrides resume(Object). There it stores the value in result and sets the top bit of label, leaving the lower bits alone, before it re-enters refresh on the owner with itself. Sibling frames name the same entry point resumeWith or o, so nothing lines up with the Kotlin runtime. That runtime resumes a frame by calling invokeSuspend on a ContinuationImpl subclass. I am moving this class to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body stays as it is: it still stores result, sets the sign bit and re-enters refresh.

For the constructor I am typing the completion as ContinuationImpl, matching ResumeContinuation3 and ResumeContinuation6. Most other frames take the broader Continuation, and this frame may need to do the same later. Each caller that builds a SuspendContinuation8, and each signature that still mentions ContinuationBase, needs a look. A test should resume the frame and check that result holds the value, that the sign bit of label is set, that the lower label bits are unchanged, and that refresh is re-entered with this continuation.